The slot-layout enum in gfp.support is named IndicatorOptionsProvider. The name suggests a provider of page-indicator options, but the values describe how slots are laid out (for example SLIDE_HORIZONTAL_ONE_LINE). Rename it so the name matches what it represents, and update every place that uses it.

AdSlideContainer's onMeasure applies custom sizing only when slotGrid.getSlotsType() equals IndicatorOptionsProvider.SLIDE_HORIZONTAL_ONE_LINE and the grid has at least one item. In every other case it falls back to plain LinearLayout measuring. The value is a slot arrangement, not an indicator option, so the type name misleads. The surrounding code already calls these things slotsType, for example the SlotLayout constructor parameter, the NativeAdResolvedData field, and the createSlotGrid parameter. I'm renaming the type to SlotsType.

The rename is mechanical. Each file that imports the old type needs its import, its type annotations and its constant references updated. That covers PageIndicatorDecoration, Shopping1Plus3View, NativeAdAssets.adOptions, VerticalTwoPartMediaRenderer, SmartChannelSlotsView, SlotLayout, NativeAdResolvedData, NativeSimpleAd and RenderedNativeAd. The companion fromType and the constants keep their names, so behavior should not change. In this file the measure condition keeps the same checks and the same fallback path. Compiling is the main test. A measure test for the one-line slide case should still pass unchanged.